Several job test classes each carry their own copy of a helper that fakes a finished pull-to-refresh or load-more on a list's refresh layout. The copies drift: one takes a flag meaning "more" where the others mean "refresh", some only work when the screen registers a combined refresh/load-more listener, and some idle afterwards while others do not. The info tests should use one shared behaviour, consistent with the other job tests.

InfoTest has its own private static pull(Activity, boolean) that reads SmartRefreshLayout's mRefreshListener by reflection, casts it to OnRefreshLoadMoreListener, and calls onRefresh or onLoadMore on it. That cast only holds when the activity installs a combined listener. Load-more goes through that same object rather than mLoadMoreListener, so a screen with a separate load-more listener would fail the cast or miss it. It also does not idle afterwards, unlike the StocktakeTest copy. StockTest and StocktakeTest have near-identical copies, and StocktakeTest's flag is inverted, so the same call means opposite things across classes.

JobTestBase now provides a protected instance pull with the refresh/load-more sense: it picks mRefreshListener or mLoadMoreListener by the flag, calls the matching interface, and idles. So I delete InfoTest's copy and its now-unused SmartRefreshLayout, OnRefreshLoadMoreListener and Field imports. The inherited method is not static, so I still need to check that every pull call in InfoTest is made from an instance method. The existing info tests that pull should keep passing unchanged. The extra idle may settle work sooner, but the waits after each pull should still hold.